In the session list adapter, the local variable that holds attribute 26 is named `className_id`. The name is wrong, because the value is a class module id and not a class name, and it breaks the project's camelCase style. Rename it so readers don't misread what it holds.

In the list item binding, `className_id` holds `settings.getInt(request.getTemplateId(), request.getModuleId(), 26)`. The code's own comment says attribute 26 holds a class module id. Later the value is passed as a module id to `settings.getString(26, ..., 1)` and `settings.getModuleImage(26, ..., 1)`. So "className" misdescribes it, and the underscore breaks camelCase. I'm renaming it to `classModuleId`, which matches how the other files in this cleanup drop underscores and misleading names (`templateId`, `cachedImages`, `projectDbPath`). This is a pure rename. The `> 0` guard, the attribute 26 lookup, the subtitle line and the "t_" image tag logic with its length-over-2 check all stay exactly as they are.

The variable is local to the method. The only references that need updating are its declaration, the guard, the subtitle lookup and the image lookup, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A check that a positive class module id still produces the subtitle and image tag would confirm nothing moved.